View lookups in the theme editor screen are typed as nullable platform results. If a layout variant is missing one of the expected ids, nothing fails at the lookup. The problem shows up later as a confusing null dereference far from its cause, or as code that quietly skips work. The same pattern appears in other view holders, dialogs and overlays across the app. The lookups in onViewCreated should fail right away and clearly when a required view is absent. The resulting references should also be non-null, so later code does not have to guard them.

In onViewCreated, the theme editor fragment resolves about a dozen views with findViewById. These include the wallpaper crop target dummy, the WallpaperCropView, the preview container, the back and apply buttons, the loading animation, the wallpaper hint chip and the FloatingToolbarLayout. It then resolves five toolbar buttons inside that toolbar. Because findViewById comes from Java, Kotlin gives each of these locals a platform type. That type is neither checked nor clearly nullable. If an id is missing from the inflated layout, the null only surfaces wherever the value is first used. The toolbar buttons are a clear case: they go into the toolbarButtons list, so a missing button would fail much later and away from the lookup.

I want each lookup to assert non-null at the point of the call, so I append the not-null assertion to each one. This keeps the code close to what it is today. The alternatives would be the `as` cast style or declaring explicit non-null types on each val. An explicit type such as `val x: ImageView = view.findViewById(...)` only adds a runtime null check for platform types, and the other files show explicit types still getting `!!` added. Using `!!` everywhere is uniform and readable, and it matches the holders and overlays being edited alongside: ThemePreviewViewHolder, OnboardingScrimDialog and PlayerOverlay. The two guidelines at the top are left without the assertion. I should check whether that is deliberate, because the layout may provide them in every variant, or whether they simply should match the rest.

There is one edge case. The toolbar buttons are looked up on actionsToolbar rather than on the root view. Asserting actionsToolbar first means a missing toolbar fails before the button lookups, which is the clearer failure. Behaviour for correct layouts does not change. The only difference is that a broken layout now crashes with a null pointer exception at the lookup line. It no longer fails somewhere further downstream.

Any existing fragment test that inflates theme_editor_fragment in each configuration would now catch a missing id immediately. A useful test inflates the layout under each qualifier the app ships and confirms that onViewCreated runs without throwing. It is probably also worth checking that any alternate layout resources for this fragment still define every id it asserts.